The profile and wallet test class has comments that refer to internal planning labels, "Jobs 14 and 15" in the class doc and "S-E1" in a test comment. Readers without that tracking context can't make sense of them. The comments should describe what is tested without these references.

ProfileWalletTest's class Javadoc opens with "Jobs 14 and 15:" before listing what it covers: profile, edit profile, edit address, wallet top-up and the payment return. Further down, the comment on re-saving the profile without picking a date ends with "(S-E1)". Both labels point at some outside planning scheme. They mean nothing to someone reading the test later, and they will go stale if that scheme changes. The descriptive text around them already says everything useful.

So I'll drop the labels and keep the wording. The doc becomes just the list of covered areas, and the inline comment still says the birthday stays when the profile is saved again without a date. I'm not touching any assertions or test code, so behaviour is unchanged and no new test is needed. Other test files may carry similar labels and would probably be worth a look, but this change only covers this file.